Several Robolectric test classes for the app repeat the same steps. One is opening the coin shop dialog and waiting for its three rows, then picking a row and reaching the payment-method dialog. Another is reading the pending "addedHealth" value from the "CocosData" preferences. The card payment test copies these steps inline and one other test has private copies. We want one shared way to do this for every test that drives the coin shop, so the steps stay in step as the dialog changes.

Right now CardPaymentTest's chooseCreditCard finds the RecyclerView in the coin dialog and waits until it has three children. It clicks the first row, then searches the latest dialog's decor view for "Credit Card". After paying, it polls RuntimeEnvironment's SharedPreferences "CocosData" for addedHealth == 30. AppActivityTest already has private storedHealth, rows and pickRow helpers that do the same things. StartApp has its own slightly different wait: child count > 0 instead of == 3. These copies have started to drift. I will move storedHealth and rows into AppTestBase as static helpers, and pickRow as an instance helper beside openCoinDialog. Then the three test classes will call them. I am not making a new base class or a utility class, because every test already extends AppTestBase and openCoinDialog is already there.

In CardPaymentTest, chooseCreditCard becomes a single call to pickRow(0) followed by the "Credit Card" lookup, and the health poll uses storedHealth(). The Context, RecyclerView, R, RuntimeEnvironment and ShadowDialog imports are then unused here, so I drop them. AppTestBase gains the Context and RecyclerView imports. AppActivityTest loses its private copies. StartApp now waits for exactly three rows, which is stricter than before. That is only fine if the shop always shows three items, so I should confirm that. The existing assertions stay the same: one order, channel CREDITCARD, health 30. They should still pass through the shared helpers.